The base activity sets up its status and navigation bars through calls like OooOO0O, OooO0Oo and OooO0o, a params type OooO0O0_2, and a helper chain Oooo0_2.OooO0O0_2.OooO00o. Nobody can tell what any of these do, which makes the bar setup hard to review or change. It should use the immersion bar library's readable API, with the same behavior: dark status-bar font, transparent bar colors, no fitsSystemWindows.

Today initImmersionBar calls OooOO0O(true, 0.2F) and reads the OooOOoo field into an OooO0O0_2 object. It zeroes OooO0oo and OooO, then calls OooO0Oo(false) and OooO0o(). In onCreate the bar comes from Oooo0_2.OooO0O0_2.OooO00o.OooO00o(this, false). Judging by the arguments and the matching code in the dialog fragment and privacy settings fragment, these probably mean statusBarDarkFont, the bar params object, statusBarColor, navigationBarColor, fitsSystemWindows, init and ImmersionBar.with. I'll switch to ImmersionBar's named methods and getBarParams() and keep the call order and values exactly as they are. I won't rewrite this as a builder chain. The goal is readability without any change in behavior, and writing params directly after the dark-font call keeps the sequence matching what runs now.

The opaque imports go and BarParams comes in. The dialog fragment has the same initImmersionBar block, and its getImmersionBar obtains the bar through the same helper chain but ends in OooO0O0 rather than OooO00o, so it changes in step. The Kotlin privacy fragment's override changes with it too. Other callers of these symbols still need a look. A test, or at least a manual check, should confirm four things: the status bar keeps its dark font, both bar colors stay transparent (0), content is not inset by fitsSystemWindows, and the bar exists before initImmersionBar and the toolbar attach run, as the existing comment requires.